When I type a "#topic" in the content of a new work, the suggestion list never fills with anything useful. Nothing asks the server which existing topics start with what I've typed. I want topics that begin with the typed text listed with their work counts, most used first, so that picking one completes the tag.

Right now onWorksContentChanged only parses the tag at the cursor with parseTopicTag. It then shows or hides topicRecycler depending on whether topicList is non-empty. Nothing ever fills topicList, so the list never shows. The fix is to request suggestions whenever a topic is being typed. I'll send the typed text as "name" to works/topics through HttpClient, with a TaskCallback of a new kind, 25, that carries the topic as payload. The callback needs its own case. On success it re-reads the tag at the cursor and fills topicList only if the payload still matches, so a slow reply to an older prefix doesn't overwrite newer text. On error it stays silent, the same as kind 22.

The entries become JSON objects with a name and a count. So TopicAdapter binds both fields, and ActionListener takes optString("name") instead of String.valueOf. A test should add works tagged sea twice, seal and sky, then type "#se". It should check there are two rows with "#sea" and count "2" first, that tapping it gives "At #sea ", and that the list then hides.